The view-binding classes for the business-trip main screen, and several sibling screens (safety wrapper, local travel expense, spark main, and the ButterKnife-style binder for the business-trip activity), look up their views through R.ViewIds. Android's generated resource class exposes view ids as the nested class R.id, so these references do not match what the build produces. They need to use the standard view-id class. The screens must still bind the same views and report the same missing id, so the app builds and each screen can inflate.

Right now ActivityBusinessTripMainBinding's bind method walks a fixed sequence of lookups inside the missingId labeled block: btnAddDonor, imgNotificationBarBadge, layoutForeignTravel, layoutLocalTravel, layoutMyApproval, then a cast of rootView to LinearLayout for layoutRequestForm, then notificationBarBadge, toolbar and txtFormActivityTitle. Before each lookup the code assigns the local id, calls ViewBindings.findChildViewById with the same constant, and breaks out on null. After a break, id names the first view that was missing. Every one of those constants is written as R.ViewIds.something.

Android generates view ids under R.id, so the real issue is the ViewIds qualifier. The same qualifier shows up in ActivitySafetyNsecurityWrapperBinding, ActivityLocalTravelIexpenseBinding, ActivitySparkMainBinding and BusinessTripMainActivity_ViewBinding, which calls Utils.findRequiredViewAsType. It probably appears in more binding classes as well. Why the name is ViewIds is unclear to me. What matters is that it doesn't line up with the id class the resource build produces, and any code referring to it won't resolve against that class.

The fix I want is the smallest one possible. I will swap R.ViewIds for R.id in every place, both where id is assigned and in the lookup argument, and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would just preserve a nonstandard name that every generated binding would then rely on, so I'm not doing it. I also won't reorganise the lookups. The labeled-break pattern and the rule that id is set immediately before each lookup are what make the missing-view report accurate. The order matters too, because only the first missing view is reported. The cast of rootView to LinearLayout for layoutRequestForm stays untouched, along with its warning about a ClassCastException if the root changes type.

Some details to watch. The snake_case ids in the safety wrapper, btn_safety, msg_txt and msg_txt2, have to keep their exact resource names under R.id. Only the fields (btnSafety, msgTxt, msgTxt2) are camel case. Ids that several layouts share, such as toolbar, container, notificationBarBadge and imgNotificationBarBadge, resolve to one constant in R.id, and that is how Android normally works. NotificationBadge is from an external library, and its class still has to match the element in the layout. In each lookup, the id assignment and the lookup argument need to name the same constant, or the error message will point at the wrong view. I'll search the whole project for any remaining ViewIds references so that no binding class is left half converted.

For tests, I'd inflate each affected layout and bind it, then check that every field is non-null and that getRoot returns the root view. I'd add a test that removes one child, for example toolbar, from an inflated business-trip layout and then binds. It should fail with a message naming toolbar, which confirms that id still tracks the first missing view. A compile of the full module would also show that no ViewIds references are left.